When a friend is tapped in the friend list, the profile opens through an older helper path. Other screens are moving to a single shared entry point for opening user profiles, one that checks the user id is valid. The friend list should open profiles the same way.

Right now the click handler in FriendListActivity reads the tag. When it is a FriendModel, it takes the user id and calls ContentNavigator.openUserProfile with the id, a source of 0, a second 0, and an empty int array. The whole call sits in a try/catch that prints the stack trace. The other activities and adapters are moving profile opens onto the same launcher helper, with its validity guard. This screen should not be the odd one out, where a bad id goes straight through to the old helper.

I'll keep the arguments exactly as they are, (Context) activity, userid, 0 and 0, and drop the empty varargs array, since the new call doesn't take it. The ContentNavigator import probably still serves other calls in this file, so I'll add the new import next to it rather than replace it. It's worth checking whether anything else still uses ContentNavigator. A test should tap a friend row and confirm that the profile opens for a valid id and that nothing opens for an invalid one.